When data profiling or sampling fails partway through reading an object, the opened object is never closed; only the connection is disconnected. Any resources the reader holds for that object leak. Opened objects should always be closed, even on failure, and never closed twice.

Right now the method connects, opens the object with importer.open, reads rows into the sampler and columns, calls importer.close(path, cursor) and then write. The finally block only calls importer.disconnect(context). If anything throws between open and close, the object stays open. I keep close before write, because a reader may hand the sampler its sample on close. So I move the object variable out of the try and clear it just before the normal close call. The finally block then closes the object only if it is still set, using object.getOpContext(), and disconnects in a nested finally so a failing close cannot skip the disconnect. I should still check that getOpContext() is what close expects on the error path, since the normal path passes cursor.

Clearing the reference before the normal close means a close that throws is not retried. The early return when open gives null still only disconnects. A test should make reading throw and check that close runs once and disconnect still runs. It should also make close throw and confirm disconnect runs. On the success path, close should run exactly once, before write.